The watermark can disappear after the player moves between system picture-in-picture and the normal display modes. The cached drawables are rebuilt only when the text list changes or the screen's longer side grows. Entering system PiP first renders only the PiP drawable, so returning to a normal mode on the same screen can leave the small, medium and large drawables empty. The watermark should always show in whichever mode is active. Shrinking screens should still not force a re-render.

Right now, when the proto list differs from watermarkCache.items or max exceeds watermarkCache.maxDimension, the code records the new list and max. In system PiP (displayMode == 3) it renders only systemPipDrawable at max and 5dp. Otherwise it renders small at max / 4, medium at half maxDimension and large at full maxDimension. The existing comment admits that after a PiP-only rebuild the other slots keep whatever they held before, which may be null. That is the cause. If the first render happens in PiP, switching back to a regular mode with the same list and an unchanged or smaller screen skips the rebuild, and the small, medium and large slots stay empty.

I'm adding a third trigger: rebuild whenever the drawable the current mode needs is null. In PiP that is systemPipDrawable. Otherwise I check smallDrawable, since all three regular drawables are set together. The one-mode-per-rebuild behaviour stays, so I don't pay for rendering all four every time. For null-checking to stay correct, each rebuild also has to clear the slots of the other mode. Otherwise a stale drawable rendered for an older list or a smaller max would pass the null check and keep showing. So a PiP rebuild nulls the three regular drawables, and a regular rebuild nulls systemPipDrawable.

A shrinking screen still never triggers a rebuild on its own, as before. Tests should cover a few sequences. Render first in PiP, then switch to a regular mode with the same list and size: the regular drawables must be non-null. Rebuild in regular mode after a list change, then return to PiP: the PiP drawable must be re-rendered, not reused. Staying in one mode with nothing changed must not rebuild.